Every list and row click handler in the app reports to the NetworkBench (NBS) tracing agent by wrapping its body in enter and exit calls. We want that click tracing gone, so that taps only do their real work and the handlers no longer depend on the agent.

Right now CouponListItemClickListener.onItemClick calls NBSEventTraceEngine.onItemClickEnter with the view, position and listener, then builds the Intent for CouponDetailActivity. It subtracts the header count from the position to index couponList, starts the activity with the push_right_in/push_left_out transition, and ends with onItemClickExit. The trace calls add nothing to that behaviour. I'm dropping the enter/exit pair and the now-unused import. I leave the Intent, the header offset and the animation as they are.

The same pattern sits in many other listeners, such as the news, address, demand, exchange record and child-click handlers. They all need the same treatment, or the agent dependency stays. For GrouponMyItemClickListener the method ends up empty, which fits its comment about doing nothing but tracing; that comment probably needs rewording. After this, the project build should be checked for any remaining NBS references. A test should pin down that a tap still opens the coupon detail with the correctly offset position.